In DMReader, several small parsing helpers store a parsed number in a local variable only to return it on the next line. This adds noise and trips static-analysis "unnecessary local before return" warnings. The helpers should return the parsed value directly, with no change in behaviour.

Three helpers in DMReader end the same way: getDoubleValueFrom1 calls Util.parseDouble on a substring, getIntValueFrom1 calls Util.parseInt on a substring of byte84, and a third int helper calls Util.parseInt on str after a loop. Each stores the result in a local named value and returns it on the next line. The local has no other purpose. It isn't reused, and it doesn't name anything the call doesn't already make clear. So I'll return the parse call directly in all three places.

This has no semantic effect. Evaluation order is the same, and whatever Util.parseDouble or Util.parseInt does with malformed input still passes straight through to the caller. The decrement of column and the substring bounds stay exactly as they are. I'm deliberately leaving the rest of these methods alone, including the odd parameter name byte84. Nothing else needs to change. Existing tests covering parse results, including bad and empty fields, should pass unchanged.